On a completed part order, tapping 再次购买 (buy again) only opens the cart screen. Nothing checks that the ordered parts are actually in it, so a rebuy that silently adds nothing, or the wrong quantity, still passes. The cart the user lands on should show the reordered parts with their quantity, e.g. "购物车(2)" after ordering two.

Right now the test `shippedOrderIsReceivedThenCommentedAndBoughtAgain` places an order for price "204" with quantity 1. After the rebuy click it only asserts, via `Backend.started`, that a `PartCartActivity` intent went out. That proves navigation and nothing about cart contents. With quantity 1, a count check would also be weak, because one item is easy to get by accident. So I raise the ordered quantity to 2, so the count tells the real quantity apart from a default of one.

I plan to launch the cart activity the app started, probably with `Backend.next`, and then wait for its `title1_txt` to read "购物车(2)". The wait matters because the cart probably loads asynchronously from the fake backend. Without it, the title check could race the load. Making this pass may need the rebuy path, and probably the backend stub, to really add the order's goods with their quantity to the cart the cart screen reads. That needs a look. The later store-layout check stays as it is.